When the test harness launches the app and waits before taking a screenshot or dumping the semantics tree, screens that load data over the network or wait on real delays are still blank or half-loaded. Waiting should let real time pass, so the captures show settled content.

Today `settle(ms)` moves the compose main clock forward by `ms` in one step, then idles the Robolectric main looper for the same duration. Both of those are virtual: no wall-clock time passes. Work on real background threads, such as network calls, therefore never gets a chance to finish before the jump is over. Any result those threads post back lands after we have stopped pumping the looper, so recomposition never happens. Snapshot state written off the main thread probably isn't applied either, because nothing sends apply notifications.

I'll turn `settle` into a loop bounded by real time, using `System.currentTimeMillis()`. Each pass sends `Snapshot.sendApplyNotifications()`, advances the compose clock and idles the looper by 100 ms, then sleeps briefly so background threads can run. I'm using small steps rather than one big sleep followed by a jump, so that posted results get processed in between steps. The virtual clocks will drift further ahead than `ms`, which is acceptable. The loop is a do/while, so it runs at least once even for tiny values. A screenshot test with a delayed or network-backed screen should confirm that the content appears.